The mods screen tests find views with a nullable lookup. If the list or the message view is missing from the layout, the test fails later with an unclear null error, not at the lookup. The tests should fail right away and say which view is missing, so failures are easy to read.

ModsScreenTest gets the mods fragment's RecyclerView through findViewById on requireView(). The list() helper feeds shownIds(), which casts the adapter to ModsAdapter. The versions filter test clicks the R.id.message view the same way. findViewById returns a platform type that can be null. So a missing or renamed id only shows up as a null pointer further on, for example when reading .adapter or calling performClick. That makes the failure harder to trace to the missing view.

I want to switch both lookups to requireViewById. It throws at once when the id does not resolve, and it keeps the same generic type. I prefer it to adding !! or a null assertion, because the fail-fast behaviour lives in one call and the intent is clearer. requireViewById needs API 28. The project's min SDK and the Robolectric config still need a check that this API is available in these tests. The tests' assertions stay the same. The gain is only in how failures read, and the existing tests already cover the path.